Two problems show up in the web pages. First, when an app page fails to load, the page goes blank, and tapping the toolbar icon reloads it but never brings it back. Only leaving the screen clears it. Second, the account page URL passes the user's email raw, so an address with "@" or other reserved characters is not sent reliably. The reload should restore the page, and the email should arrive correctly encoded.

In AppsWebviewActivity, the WebViewClient's onReceivedError sets the web view to INVISIBLE, and its own comment admits nothing makes it visible again. The toolbarImageView click listener only calls webView.reload(). After any load error, even one that the reload fixes, the user keeps staring at nothing. The simplest fix is to set the view back to VISIBLE in that same click handler, right before reload(). If the reload fails again, onReceivedError hides the page once more, so behaviour stays consistent. The alternative is to show the page from onPageFinished, but that finishes for error pages too and would need extra state. So I'll tie visibility to the explicit retry and update the comment to match. In ApiCalls, the URL builder concatenates getEmail() directly. Wrapping it in Uri.encode gives a properly escaped query value.

For tests, WebPagesTest has to change in two places. The account URL assertion now expects the email with "@" encoded as "%40". The apps page test should fire onReceivedError through the shadow's WebViewClient and assert the page is INVISIBLE. Then it clicks the toolbar icon and asserts both one reload invocation and VISIBLE. I'll hold a single WebView reference across those checks.